The local websocket handler that other apps on the phone talk to misbehaves in several places. A file export request with a timeout can block its thread forever, because nothing wakes the wait when the service answers, and the timeout is never enforced. Chunked file messages fail when the chunk numbers arrive as decimals such as "2.0". An invalid integration message throws instead of producing the usual error reply. The SSID parameter handler also needs the app context. Exports should end on the service's answer or at the timeout, and these requests should return proper replies.

In fileOperation the handler resets operationResult to 65535, calls DbAccess.exportFiles, and, when timeOut is non-zero, loops on the shared lock, checking elapsed time against timeOut. The problem is that the wait inside that loop is a bare lock.wait(). Nothing in this class calls notifyAll on the lock for this path, so unless something else happens to, the thread parks indefinitely and the elapsed check never runs again. The service does report the export outcome through ObservableUtil as a FILE_OPERATION_STATUS property change. It simply goes unheard here.

My fix is to subscribe once in the handler's init block. When that property changes, I set operationResult from the new value under the lock and call notifyAll. A null value becomes 0. I will also bound the wait itself with lock.wait(timeOut - elapsed), so a missing answer still ends at the timeout. The loop only reaches the wait while elapsed is below timeOut, so the argument stays positive and never turns into an unbounded wait(0). I could poll with sleeps the way the message path does with Thread.sleep(1000), but a notification plus a bounded wait answers faster and keeps the existing loop intact. The handler is reached through NanoSendMessageNotification as a process-wide instance, so registering in init should add one listener rather than one per request. That is worth confirming.

One edge case is a stale status from an earlier export. To prevent it, I clear ObservableUtil.fileOperationStatus to null right before calling exportFiles. Then only the answer to this export can end the wait. Spurious wakeups are already handled, because the loop recomputes elapsed each time round.

There are smaller fixes in the same file. In handleChunkMessage, param2 and param3 come through the parsed request as JSON numbers, which can stringify as "2.0", so toString().toInt() throws. Parsing through toDouble() first accepts both forms. In the message path, parseIntegrationMessage is called once outside the try and again inside it. The first call throws IllegalArgumentException past the catch, so I drop it and leave only the guarded call. setContext now also stores the context in StorageLocator, because the SSID parameter handler reads StorageLocator.context to write its option. The repository method is now loadMessages, so that call site follows. RequestParser is reached through its INSTANCE, so the parse call site in handleRequest switches to that form. Other callers probably need the same look.

Tests should pin down several things. Firing FILE_OPERATION_STATUS during a timed export should end the wait and report that status. An export with no answer should return once the timeout passes. A chunk request carrying "1.0"-style numbers should be accepted. A SEND_MESSAGE with a bad subtype or an empty body should yield an error response rather than an exception.